ParameterStatistics, and the sensitivity-to-parameters code with it, carry local variables that are assigned and then never read, such as a Table captured inside a parenthesized assignment just to call add or setAll on it. This clutters the code and draws unused-variable warnings. The cleanup must not change behaviour.

In ParameterStatistics, the loop that merges another statistics object declares a Table named lhsTable. It assigns instancesNode[iCell] to it inside parentheses and then calls add with rhs.tables[iNode][iCell]. The reset loop does the same with a variable named sub before calling setAll(0.0). Neither variable is read afterward, so the only thing each does is take the element. I can call add and setAll directly on instancesNode[iCell] and get exactly the same calls on the same object. This is purely cosmetic, but the odd assign-in-expression form makes readers look for a later use that never comes.

The same pattern shows up elsewhere. In SensitivityToParameters, originalTable is taken from entry.getKey() and never used, so it goes too, and other files probably need the same sweep. The GaussianSufficientStatistics handling next to these calls keeps its assign-and-test form because statisticsCell is actually read. Existing tests of add and reset should still pass unchanged. It is worth confirming that accumulating then resetting leaves every table at zero.